When the free background screen is recreated, for example after a configuration change or process restore, it always adds a brand-new sticker shop fragment. The fragment the system restores is then no longer the one in use, so a pending result from a detail screen is lost. The restored fragment should stay in place and keep receiving that result.

Right now the setup always builds a new StickerShopFragment through newInstance, using the style-adjusted backgroundType, the caller's selectPosition and shopStyleType. It then adds it to R.id.sticker_shop_fragment through the transaction and commits. On recreation the fragment manager has already restored the earlier fragment in that container. The fresh one gets added next to it, and freeFragment points at the new instance. A result the old fragment is waiting for, probably from a detail screen it launched, then goes to a fragment the activity no longer tracks, or the two instances disagree.

I'll keep the newInstance call where it is, but when savedInstanceState is non-null and findFragmentById on the container returns a StickerShopFragment, I'll assign that fragment to freeFragment and return before the transaction. I'm checking the type instead of just for null so an unexpected fragment in the container still falls through to the normal add path. On a first launch, savedInstanceState is null, so nothing changes there. Returning early skips only the add and the commit, which are the last statements in this method, so no other setup is skipped. A test should recreate the activity and check two things: the container holds exactly one StickerShopFragment, and freeFragment is that restored instance.